The offline order provider mixes concerns. Looking up goods by name goes through the offline order mapper, even though it reads the goods table, which the goods mapper owns. Reading an order's score also pulls the whole order just to return one field. Goods queries should live with goods, and the score lookup should stay lightweight. Callers should see no change in results.

Right now `queryGoodsByName` calls `offlineOrderMapper.selectGoodsByName`, a query against the `goods` table that sits in the offline order mapper. That mapper imports `GoodsVO` only for this one method. I'm moving the same SELECT, with the same columns and the same LIKE/ORDER BY code, into `GoodsMapper` as `selectByName`. I'll inject `GoodsMapper` through the constructor next to the existing mappers, and I'll drop the query and its import from `OfflineOrderMapper`. I'm not calling through a goods provider, because the provider already reaches mappers directly, and going through another provider would add a layer for no gain.

`queryScore` currently calls `selectByOrderNo` and checks the order and its score for null. I'm replacing that with a single-column `selectScore` in `OfflineOrderMapper`. Both a missing order and a null score come back as null from that query, so the `BigDecimal.ZERO` fallback still covers both cases. A test should cover three cases: an unknown order number gives zero, a null score gives zero, and a real score is returned. It should also check that name search still matches substrings and sorts by code.